In YouLuoAliPaySDK, a few spots hold a value in a local variable only to use or return it on the very next line. This is the same kind of clutter being cleared from the other SDK adapters. Tidy these spots so the code reads more directly, and leave the init and payment-result behaviour exactly as it is.

In initSDK the code builds an InitResult into a local named result, passes it straight to CKSDK.getInstance().onInitResult, and never touches it again. In the payment result handler, inside the try block, result is copied into a JSONObject local named jsonObject, and that local is read once to get "resultCode". Neither local adds meaning. The copy is only an alias of the same reference, so reading resultCode from result directly behaves the same.

I'll inline both. I'll keep the try block, the loading-dialog branch and the resultCode handling as they are, so only the readability changes. Other adapters and the pay activity are getting the same treatment, so this file should match them. I see no edge cases: InitResult is still built fresh on each call, and getInt still runs inside the same try. Existing init and pay-callback tests should pass unchanged. A test could pin down that a resultCode of 0 is still reported as paid.